The prayer generators decide what goes into Shacharit by asking the civil date questions whose names say nothing: isNotPaid, isPort, isGps and isNoTahanunDay. Whoever reads the code cannot tell which day triggers Halel, the Torah reading or Mussaf without tracing each predicate. The date predicates should have names that say what kind of day they detect. The prayer content must stay exactly as it is, so that readers can check the liturgy logic.

Today the Shacharit generator ORs the avel and no‑Tahanun settings into israelMode, then falls back to isNoTahanunDay. It runs HalelGenerator when isNotPaid holds, and the Torah reading when isPort holds and the mode is not YAHID. It picks Mussaf over ShacharitSofGenerator when isGps holds. The comments explain the branches, but the names work against them. I rename the predicates to isTodayRestricted, isHalelDay, isSpecialDay and isNonRestrictedDay and update the comments to match. I considered adding descriptive wrappers next to the old methods. That would leave two names for every question, so I would rather rename in one pass. This generator changes only in its calls and comments. Every condition, the call order and the YAHID check stay the same.

The same cleanup reaches the sibling generators. HalelGenerator gets isChanukah, getYomTovIndex and isRoshChodesh on the Jewish date. MussafGenerator gets getDayOfWeek and isInIsrael, and ShacharitSofGenerator gets isHolidayOrSpecial. The risky spot is that both isPort here and isHahzara in ShacharitSofGenerator now become isSpecialDay. Before I merge them into one name I need to confirm the two were really the same predicate, or one of the branches would change meaning. I also still need to find and update any remaining callers of the old names. A test should build the generated rows for a Halel day, for a Torah-reading day in a non-YAHID and a YAHID mode, and for a Mussaf day. It should check that the row order matches what the generators produced before the rename.